The SoundFeedbackFragment settings screen is hard to read because several methods copy a field or parameter into a throwaway local and then use it on the very next line. This happens with the service id in the network check, with the presenter in the switch handler, with the four switch preferences when they are added to their categories, and again in setCommonSetting and setRemoteSetting. The aliases add nothing and hide intent. I want these methods simplified so they read directly. Behaviour must stay exactly the same: same checks, same calls and the same order.

Right now the fragment keeps making single-use locals. In the preference-change path it copies serviceId into a local called str and passes that to SettingsUtils.isDefaultService. The switch handler copies this.presenter into a local before calling changeSetting(key, checked). Both category builders assign the remote or common start and stop switches to preference1 and preference2 before addPreference. setCommonSetting and setRemoteSetting declare TwoStatePreference locals with generic names like switchPreferenceCompat2 just to call setChecked. None of these locals is reused or changed afterwards, so they are plain noise.

The fix is to use the field or parameter directly at each call site. I am choosing inline use over giving the locals better names. A renamed local would still mean a second name for the same object, and an extra line for every call. These methods are short, so this.startAudio.setChecked(startEnabled) states the intent in one line. I am keeping the explicit this. prefix so it stays obvious that these are fields and not parameters. It also matches how the surrounding code already assigns this.remoteStopAudio and this.stopAudio.

Behaviour has to stay the same, so I am checking the edge cases. Every call still happens in the same order. In the builders, the start switch is added before the stop switch, and each field is assigned before the addPreference lines run, so the values read are unchanged. The fields were declared as SwitchPreferenceCompat, and the locals used the wider type TwoStatePreference. setChecked resolves the same way on either, so dropping the wider static type changes nothing. Reading this.presenter directly instead of through a captured copy is also equivalent, because nothing between the copy and the call could reassign it. The later cast-and-setChecked on the preference is untouched, and so is the return false.

The presenter has the same kind of redundant locals, in the speaker description formatting and the binary flag string, and I am folding those too. When I do, I need to check carefully that the speaker branch still assigns the same variable the method returns. If it does not, inlining the format call could quietly change which value the description ends up with. That branch needs a close look, not just a compile.

A test should pin down observable behaviour, not structure. Without a network and with a non-default service id, the change must be refused with the no-network toast and return false. Toggling a switch should call the presenter's changeSetting with the preference key and checked state. setCommonSetting and setRemoteSetting should leave the matching switches checked as passed. After the fragment builds its categories, the start switch should be listed before the stop switch. For the presenter, the speaker description should still contain the wake-up phrase, and the flag string should still be padded to the same width.